In OrderListAdapter the name "stub" is used for two unrelated things. One is the order list passed to the constructor. The other is the inflated row layout in getView. Neither is a stub, so a reader has to check each use to learn what it holds. I want the constructor parameter to say it is the orders and the inflated row layout to say it is the row's content. This is part of a wider cleanup of unclear local names across the app. The adapter must behave exactly as it does now: same layouts, same views bound, same delete-direction setup.

The OrderListAdapter constructor takes the order list as a parameter called stub and stores it in this.orders. Further down, in getView, a different local is also called stub. It holds the ViewGroup inflated from either order_list_hotel_item or order_list_groupon_item, depending on getItemViewType(position). Every findViewById into the ViewHolder goes through that local, and in the end it is added to the HoriTouchLinearLayout frame with FILL_PARENT width and WRAP_CONTENT height. Two meanings share one name, and neither is a placeholder. That is the whole problem. Nothing is broken at runtime, but the name points readers the wrong way.

For the constructor, orders is the obvious name because it matches the field it is assigned to. The assignment becomes this.orders = orders, which is the usual Java idiom, and the this. qualifier keeps it unambiguous. I considered naming it orderList, which would avoid the shadowing. But the rest of the project follows the field-matching pattern, for example this.activity = activity elsewhere, so I'll follow it here too.

For the inflated row, I'll call it content. Conceptually it is the content the frame wraps. frame already names the outer swipe-aware container, and rowView names what is returned, so content is the one role left unnamed. I thought about hotelItem or itemLayout. But the same variable holds the hotel layout in one branch and the groupon layout in the other, so a type-specific name would be wrong for half the cases. Declaring a separate local in each branch would also work, but the single shared declaration before the if is fine and keeps the addView call after the branches unchanged.

Edge cases are mostly about scope. The constructor parameter and the getView local live in different methods, so renaming one cannot capture the other. I have to make sure no other reference to the old names sits elsewhere in getView or in this class. That includes the view-recycling branch that reads the holder back, which probably never referenced the local anyway. It still needs a look. The comment about the delete direction being set once at creation stays accurate, because setDirectionLeft is still called in both branches. FILL_PARENT stays as it is. Switching it to MATCH_PARENT, the way HotelDetailsPageView is moving to named constants, would be a separate decision, and the two values are the same at runtime anyway.

Other files in the same sweep rename things the same way: ectn becomes productView in PersonCenterActivity, the m-prefixed locals in VerifyPhoneActivity lose their prefix, and the groupon count listeners get names that say plus or minus. None of those touch this adapter's public surface. The constructor signature keeps the same types and order, so callers need no changes.

A test should pin down behaviour rather than names. Constructing the adapter with an OrderList and a ListView should expose the same list through getCount and getItem. getView for a type-0 position should return a frame whose single child is the hotel layout, with the holder's hotelNameView, roomNameView, arriveDateView and deleteLayout all non-null. A groupon position should fill in the effect-time views instead. If there is no such test yet, compiling plus a quick manual pass over both row types in the order list screen is the minimum check.